The member-centre and change-avatar presenters only work with the concrete member centre fragment. That ties them to one screen and makes them impossible to test or reuse with any other view. The existing member view contracts for these two screens declare nothing beyond error reporting. The presenters should talk to the member view contracts, and those contracts should describe every callback the presenters actually make.

Today `MemberView.MemberActive` and `MemberView.ChangeMemberAvatarView` are empty: each only extends `BaseListFragmentView.BaseErrorView`. `MemberCenterPresenterCompl` and `ChangeMemberAvatarPresenterCmpl` therefore hold a `MemberCenterFragment` directly. That is the only way they can reach methods such as `onMemberCoinsGet`. I could keep the fragment type and hide it behind a smaller wrapper, but the member view interfaces already exist for this purpose. Filling them in is the obvious fix.

`MemberActive` gets `onMemberActiveGot(ArrayList<BaseFormatTypeModel>)`, `onMemberCoinsGet(Int)`, with -1 meaning the coin result flag was false, and `showSanlihCoins(Boolean)`. `ChangeMemberAvatarView` gets `closeMessageDialog`, `getMemberInfo` and `changeMemberAvatarError(String?)`. I still need to confirm that `MemberCenterFragment` implements both interfaces with matching signatures and `override` modifiers. The two presenters then retype their view fields to the interfaces.

The same files also need other fixes. Member token and response fields are read as `Token` and `GetObject`, `SharedPreferenceUtil` needs an explicit `<Boolean>`, and the logout-row loop calls `next()` twice per pass, so I replace it with `removeAll { it.type == 10 }`. Tests should use a fake view and check that a false coin result yields -1. They should also check that avatar success and failure reach the right callbacks, and that no type-10 row is left without a token.